The album list offers a "Show on home page" toggle on every album, including plain (non-time-axis) albums. The home page only shows a time axis aged from an album's start date, so a plain album put there makes no sense. Plain albums should not offer the toggle at all. Time-axis albums should keep it, and the album test should check both kinds.

Today AlbumAdapter's row provider sets the name and the date, and hides the date when the album is not a time axis. It always leaves tvAlbumItemShow visible, with text that depends on showOnHome. The home tab builds its axis from the album's start date and the entries' ages. Tab1Fragment's comment says it takes values from the last selected album that has entries. A plain album has no meaningful date, so the toggle promises something home can't do. The simplest fix is to hide the show view with the same !isTimeAxis condition already used for the date, rather than leaving it clickable and refusing in the click handler. The click handler probably doesn't need changing, since a gone view can't be tapped. Whether plain albums already stored with showOnHome true are filtered out on the home side still needs a look.

For the test I'll extend the create-album case in AlbumTest. After the empty-name refusal, I'll store a plain MyAlbumBean "Notes" (isTimeAxis false) in ALBUM_DATA, then create "Trip" as before and confirm it still shows the toggle. Then I'll switch to the second kind with llMyAlbumKind2 and assert that row 0 is "Notes" and that tvAlbumItemShow is GONE. I'll also update the adapter's class comment.